In the two recharge paths of CalypsoCard, the local variable holding the server's maintenance response is named isInMaintenance, which reads like a boolean. It actually holds a status string that becomes the exception message. It should have a name that says what it holds, so readers don't misread the check.

In both the phased recharge method and the reload path, the code calls soapClient.maintenanceStatus() and stores the result in isInMaintenance. If the string isn't exactly "yarien", it throws an Exception with that string as its message. The name suggests a flag, but the value is free text that is compared and then shown as the error. A reader could take "!isInMaintenance.equals(...)" to mean "not in maintenance" and get the logic backwards.

The fix is a pure rename to maintenanceStatus in both places, so the names stay consistent. Behaviour doesn't change: the same call, the same exact-match comparison against "yarien", and the same thrown message. I'm deliberately not turning this into a boolean or moving the check into a helper, because the raw status has to reach the exception text. The variable is local, so nothing outside these methods needs to change. Existing tests of the maintenance abort, if there are any, should still pass unchanged. A test only needs to confirm that a non-"yarien" status still throws with that status as the message.